Adding a holiday to the calendar from the notes screen does not work in the built app. The handler for that case sits in the uncompiled leftover class, so confirming the dialog does nothing. It should add the chosen festival day to the calendar through the main activity.

TaggedLambdaUnbuilt still holds case 14. That case casts `this.first` to NotesViewModel, takes its activity as a HostActivity and, if there is one, calls `addFestDayToCalendar` on Main2Activity with the FestDayItem. The class doc says this case can't compile because Main2Activity has no addFestDayToCalendar. That blocker is now resolved elsewhere, so the case belongs in TaggedLambda itself, next to 13 and 15. It reads the activity through `getActivity()` and brings in the FestDayItem, Main2Activity and NotesViewModel imports.

Here I delete case 14 and trim the class comment so it names only 16 and 17, which still can't compile because Ld.g_2 and Ld.h_2 exist nowhere. Two paths need to keep behaving the same. A null activity must still make it a no-op, and the dispatcher's confirm dialog must actually pass `ConfirmCallback(14, vm, item)` so the case is reachable. The dispatcher's else branch, which builds that callback, has already moved out of EventDispatcherUnbuilt into EventDispatcher as well. A test should pin down both paths: confirming with an attached Main2Activity calls addFestDayToCalendar with that item, and a null activity returns Unit without throwing.